Redeem flows are launched with a bare request code of 1, and the card details screen checks for that same literal 1 to decide whether to refresh the balance on return. The meaning is unclear and easy to break. Give the redeem request a single shared, named identity so the launcher and receiver stay in sync.

In CardViewModel's redeem handler, eGift cards open GoWalletWebActivity with a built activation URL, and other cards open RedeemCardActivity. Both call startActivityForResult with the literal 1. CardDetailsActivity.onActivityResult compares requestCode against 1 and, unless the balance type is NEVER, runs the refresh-balance animation. Nothing ties those two 1s together, so changing one side silently breaks the refresh. PopupInfo is also built with a bare 1 for position, which is a separate magic number.

Since CardDetailsActivity extends BaseActivity, I'm putting the constant REQUEST_REEDEM_CARD on BaseActivity. The activity can use it unqualified and the view model can write BaseActivity.REQUEST_REEDEM_CARD. The existing name is misspelled, but I'm keeping it as is so the two call sites match. The value should probably stay 1 so behaviour is unchanged. I still need to check whether other activities use 1 for a different purpose. A test should confirm that both redeem branches launch with this code and that returning with it refreshes the balance except for NEVER.